In the team database class, the local variable that wraps each record's bytes for reading is called `dos`. That name suggests an output stream, but the variable is a DataInputStream, so readers of the record-loading code get misled. Please give the reader in both the all-records read and the single-record read a name that says it is an input stream. Behaviour must not change. The neighbouring database classes are getting the same cleanup, so the naming should be consistent across them.

Both read paths in this class set up a byte buffer sized to at least 1000 bytes, or to recordStore.getSize() if that is larger. They wrap the buffer in a ByteArrayInputStream and then a DataInputStream named `dos`, and pull two UTF strings per record with readUTF. The full read rebuilds both streams after each getRecord so reading starts again at offset 0. The variable only ever reads, so `dos` looks like a DataOutputStream and makes the loop harder to trust at a glance.

I am renaming it to `dis` everywhere in both methods. That covers the declarations, the reassignment inside the loop, and every readUTF call, including the two after the loop that store the last record. This is a local rename only: no signatures, record formats or control flow change. I am not touching `bas`, the ByteArrayInputStream, because its name already fits. The risk is missing one occurrence, which would stop the file compiling, so I will check that no `dos` is left in either method. The type class gets the same treatment: `dis` there, and in the status and quote-stage classes the swapped `inputStream`/`byteInputStream` names get corrected. A test only needs to confirm that reading all records and reading one record by id return the same ids and two strings as before.